The client tests don't cover two visible features. A glazed hearthling should show a crack overlay once its health drops under three quarters. The Hearthsong music disc should show its title in the tooltip. Without these checks, either feature could break unnoticed.

The render check stops after confirming `hearthling/glazed.png` at stage 2, and then moves straight into the blink loop, so nothing asserts the damage overlay. I add a step before the blink loop. First `/tick 20`, probably so any hurt cooldown has passed. Then `/hurt` for 20, then `/tick 1` so the client sees the new health. At that point I expect `hearthling/cracks_1.png`. By my comment's count that leaves 26.4 of 40, which is under the three-quarter line.

The tooltip test already covers the ember heart and a plain stick. The disc should list "Music Disc" and then "Bratavio - Hearthsong".

Alongside this, the gift path in `HearthInteractions` has a bug. It shrinks `held` before `sayKey` reads its name, so the last item of a stack reads as air. I move the shrink to after the speech and memory calls instead of copying the stack. `InteractTest` then drops one clay ball so the next-day gift uses the final item in the stack.